The messaging service reads the sender and the notification body through unclear internal fields (`remoteMessage.a.getString("from")` and `getNotification().a`) instead of the Firebase public API. This breaks whenever the library's internals change. It should use the documented accessors so it builds against the real SDK.

Right now `onMessageReceived` gets the sender by reaching into a field named `a` on `RemoteMessage` and reading the "from" key out of it. It gets the notification body from another field named `a` on the notification object. Both are unclear internal members and not part of the public surface, so the code depends on layout it has no contract with. The Firebase classes expose `getFrom()` and `getNotification().getBody()` for exactly these values, so I'm switching to them and not keeping the bundle lookup. The existing null check on `getNotification()` already guards the body access. `getData().size()` is already the public accessor and stays as is.

The same cleanup probably applies across the project. The instance ID service calls `e()` where `getToken()` is meant, and the worker uses custom result types where WorkManager's `Result` and `Data` belong, so those move at the same time. The StringBuilders are built and thrown away. They still need a look, but behaviour-wise a test should check that a message with a sender and a notification body is handled without error, and that a message without a notification skips the body branch.